The delete-account screen only half-reacts to the server. It assumes the removal request has finished when the signed-in user's id changes, and then always opens the email/PIN dialog. It never looks at whether the request succeeded or failed. It never learns the code the reply carries. It does not react at all to the PIN confirmation or to the submitted reasons.

The screen should react to each actual outcome of the removal request, the confirmation and the feedback. It should show the right dialog or error for each, so users see what really happened to their account.

Right now `DeleteAccountContent` reads `settings()` from the app data repository during composition. It keys a `LaunchedEffect` on `matchEnv.user().id`. When that id changes and `deleteRequested` is set, it clears the flag, stops the spinner and opens `emailDialog`. That is the whole reaction to the server. A change in the user id is a weak proxy for "the delete request finished". It cannot tell success from failure, and it never sees the reply's status response. So `pin` stays at its "1234" default, and the PIN dialog checks the typed code against that default instead of the code the server sent. The later steps, confirming the PIN and sending the reasons, have no reaction in this screen at all.

The repository's app data already exposes a result through `uiState`, with a `status` field. There is also an effect object that walks that result. It skips status 0. For status 1 it inspects `statusResponse`, and it handles the delete request, the confirmation and the feedback branches depending on which flags are set. It then resets the shared result to `WhistleApiResults(8)`. So I want the screen to read `getAppData()` and key its `LaunchedEffect` on `appData.uiState.value.status`. Inside the effect, I hand everything over to `DeleteAccountEffect` and run it in the effect's scope. I prefer this to bolting more conditions onto the id-keyed effect. The status is the signal that actually means "a result arrived", and the branching logic already lives in one place next to the view model. Alongside this, the effect object reads `viewModel.uiState.value` rather than `viewModel.settings`. It also calls `setStateValue` directly rather than through `DeleteAccountScreen`.

The effect writes to the screen's state, so it needs the state holders themselves, not delegated locals. I will turn `pinErrorMessage`, `sendSuccesFullEmail`, `deleteRequested`, `pinConfirmed`, `pin` and `showDeleteDialog` into a remembered `MutableState` each. Each keeps a `by` delegate over that holder so the rest of the composable reads the same. `email` becomes a plain `MutableState`, so the loader writes `email.value` and the sheet receives the holder. Then the sheet sees the loaded address whenever it reads it, not a snapshot from an earlier composition. The reasons sheet call becomes `DeleteAccountFeedbackSheet` with the same arguments, run through `with(...) { invoke() }`. I still need to check that its parameter type for the email matches the holder.

Keying on a status value has one trap. A `LaunchedEffect` does not restart when its key is set to the value it already holds. Two successes in a row would therefore be missed, unless the result is reset between them. The reset to `WhistleApiResults(8)` after handling is what makes each new outcome change the key. I still need to confirm how an incoming status of 8 is treated in the `when`. The effect also runs on first composition with whatever status is current. The `deleteRequested` and `isDeleteConfirmed` guards are what stop a stale result from opening dialogs that this screen never asked for. The `!!` on `statusResponse` and its `result` throws if either is null. That behaviour is unchanged here, so I should note it and not lean on it.

The other callers of `setStateValue` and of the sheet probably need a look, to make sure the renamed entry points resolve. Any screen that still watches `settings()` for this flow should move to `uiState` as well.

A test should drive the result status through a success with a code and check four things. The spinner stops, the email dialog opens, and `pin` holds the server's code rather than "1234". After that, the result is back at status 8. A failure should show the request-error message and no PIN dialog. A second request after a reset should be handled again. The email should arrive at the sheet even when it loads after the sheet opens.